The shared listener class behind LibraryView's callbacks (sort spinner, update banner, tab bar, song list taps, spinner-item fetch) is called ActionCallback2. The name says nothing about what the class is for, and the "2" suffix suggests a sibling class that readers then go looking for. This makes the library screen harder to follow. The class should carry a name that ties it to the library view it serves. Behaviour must stay exactly the same: every callback kind routes to the same branch as before.

LibraryView builds every Consumer-style callback as an instance of ActionCallback2, passing itself and an integer kind. The constructor in that class just stores kind and owner, and a comment there says one class is shared by several LibraryView callbacks, with kind picking a branch in accept. So the class already belongs to LibraryView in all but name. The name is the only problem. Renaming it to LibraryCallback makes its owner obvious without touching its logic.

I am keeping the design as it is: one class with a kind switch. Splitting it into separate listener classes or lambdas per callback would change far more code for no behavioural gain, and this task is only about readability. The rename has to reach every reference. In LibraryView that covers the tab bar listener (kind 5), the song list tap and long tap (6, 7), sort select (0), the update view's tap, notes and hide (1, 2, 4), and the UiTask built in the empty-spinner fetch (3). TabBarView declares its listener field with this type and uses a local variable of it in the tap handler, so both change too. Anything else that names the class still needs a search across the project.

The integers passed at each site must stay the same, because accept dispatches on them. Any value outside 0 to 6 falls to the default play-or-open branch, so a slipped number would silently change behaviour. A test should check that each LibraryView hook still reaches the same branch. A tab tap should call accept with the clicked index only when it differs from selectedIndex.